The uploader's entry method is being renamed to a name that says what it does, and the image grid adapter still calls the old `start` name. The grid's first-bind upload and retry should keep working against the renamed uploader API, with the same behaviour as today.

In getView, for an enabled bean, the adapter calls `uploadBean.getUploader().start(autoUpload)`, but only when the bean's state is still `UploadState.DEFAULT`. The comment explains why: getView runs on every rebind, so the guard stops repeated uploads. The `onRetry` callback calls the same method with the same `autoUpload` flag. Once the uploader exposes its entry point under the new name, both of these call sites have to follow. Otherwise the adapter probably stops compiling.

I could keep `start` on the uploader as an alias. But that leaves two names for one action, so I'll point both calls at the renamed method and leave the DEFAULT guard, the `autoUpload` argument and the `setState`/`setImage` calls as they are. Other callers of the old name still need a look. A test should check three things: binding an enabled DEFAULT bean triggers exactly one upload with the given flag, a rebind in any other state triggers none, and `onRetry` triggers one.